Several screens in the app still use meaningless parameter and local names such as arg0, arg2 and vld. In the providers list screen they appear in onCreate, onItemSelected, onNothingSelected and the list-building loop. This makes the handlers hard to read and review. The names should say what each value is, like the saved state, the list position or the list item, and the behavior must not change.

In the providers screen, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The list-building loop creates a ListItem called vld for each provider, skips entries whose PRID is "0", and stars the item when it is the default provider. onItemSelected passes arg2 to setSelected, and onNothingSelected clears mSelected. None of the names tell a reader that arg2 is the position or that vld is just the row being built.

I am only renaming. The Bundle becomes savedInstanceState, vld becomes item, and the selection parameters become p, v, pos and id. Nothing else in the file or its logic changes, and since parameter names are not part of the override signature, the listener contracts still hold. The same naming pass goes through the other list screens, such as SharedFilesForm, SyncBrowserForm and NotesBrowserForm, so they read alike. There is no new behavior to test. It is enough to check that it compiles and that selecting a provider still sets mSelected the same way as before.